The item-click callback in the sub-account adapter names its last two parameters bindAccount and subAccount. Its own doc comment says they are the row's account and its user id, and the activity names them auth_token and account_username. Anyone reading either side is misled about what the values are. The names should match the doc comment everywhere.

The listener interface in SubAccountAdapter declares onItemClickListener(View, String bindAccount, String subAccount). The comment above it says the second argument is the row's account and the third is its user id. DeviceActivationActivity implements the listener as auth_token and account_username, then passes them to initDevice as accountToken and accountUsername. That is three names for two values, and only the comment seems to state the meaning. I'm renaming the parameters to account and userid in the interface, the activity override and initDevice, and threading them unchanged into HttpRequestUtils.initDevice. The argument order stays the same.

While in the activity, I'm renaming the misspelled local getcoupone to reward. In onCreateViewHolder I'm returning the new SubViewHolder directly instead of through a temporary. None of this changes behaviour, because Java parameter names don't affect callers. Other implementers of the listener, if any, probably deserve a look for consistent naming. The existing flow just needs to keep compiling and behave as before, so no new test is needed.